The screen tests for adding things (the warehouse list reached through stock settings, plus the client and supplier lists) only tap the header's "+" icon. They never check that the icon can actually be seen. If the icon is drawn white on the white header, the tests still pass while users cannot find the add button. The tests should fail when the "+" on a white header renders as white on white.

Today j52_warehouseIsAdded opens system settings, then stock settings, then the warehouse list. It waits for the store's one in-use warehouse and taps the right image view of the HeaderBar with id tabBar. Nothing in that path looks at pixels, so an invisible icon passes just as well as a visible one. The client and supplier tests have the same gap with header.rightIcon. To check the colour I have to really draw the icon. I'll add a shared helper in the testing utilities that paints the view onto a white bitmap and reports whether any pixel is not white. Robolectric's default graphics don't rasterise real pixels, so each affected test needs @GraphicsMode(NATIVE), and the helper's comment should say so.

In the warehouse test I take the header's right image view once and assert that it is visible on white with notWhiteOnWhite after onScreen. Then I tap that same view and keep the rest of the flow as it is. The assertion message says the + shows on the white header, and the KDoc mentions the 仓库设置 "+". The client and supplier headers may set their icon only after the list's rights arrive, so those tests probably need a Wait.until around the check rather than a single assertion. A zero-sized view would make Bitmap.createBitmap throw rather than yield an empty bitmap, so the check fails, which is the right outcome here.